Unzipping an archive with more than one file puts every file after the first in the wrong place, because each one ends up nested under the previous file's path. Zipping also leaves source files open, and `zipPath` reports success even when writing the zip throws. Every entry should extract under the target path, and callers need an honest result.

In the unzip loop, the file branch reassigns `path` to `resolveEntry(path, name).getPath()` whenever `path` does not end in ".txt". That is fine for the first file entry. But `path` is the loop's base, so the second file resolves against the first file's location rather than the target directory. Directory entries also resolve against the mutated `path`. The fix is to stop mutating `path` and compute a local `File`: use `new File(path)` when `path` itself is a .txt target, and `resolveEntry(path, name)` otherwise. I keep the .txt special case as it is, since callers probably rely on writing a single entry straight into that file. A test should unzip an archive with two sibling files plus a directory and check that all of them land directly under the destination.

On the zip side, each `FileInputStream` opened for a regular file is never closed, so I close it after its bytes are copied and before `closeEntry`. `zipPath` catches exceptions, prints the stack trace and then still returns true. I make the catch return false and update the javadoc to match. The javadoc also promises false for a missing source or an empty file; the early checks that enforce that still need a look. A test should force a write failure, such as an unwritable destination, and expect false.